The translator's query-rewriting entry point is now called `createQueryExecution` rather than `rewriteQuery`, and the reformulator still calls the old name in its SQL, translate and signature paths, so it no longer builds. Those three paths should go through the current entry point and behave exactly as before, including sending empty results to the registry's translator.

Today `QueryReformulator` calls `translator.rewriteQuery` in three places. The SQL path passes no parameters and the shared `tools` listener. The translate path creates one callback and hands that same instance to both the rewrite and the executor. The signature path also creates a callback and makes the call inside a try. Each path then checks `isEmptyResult()`: an empty result goes to `registry.getTranslator()`, anything else to `this.executor`. The translator's type probably now exposes `createQueryExecution` with the same arguments in the same order. I'll switch all three call sites to it and keep the arguments and the executor choice exactly as they are. I considered leaving a `rewriteQuery` alias that delegates, but that keeps two names for one operation, so I'll update the callers instead.

One related point is that `QueryExecutor.toSql` now declares the checked `EmptyQueryException`. The SQL path already calls it inside a try, but I still need to check that the catch there handles it. `translate` and `getSignature` declare no new checked exception, so those paths need nothing more. Tests should cover all three paths. With an empty reformulation result, each should use the registry's translator, which is probably the session's local executor. With a non-empty result, each should use the configured executor. The translate test should also confirm that the rewrite and the executor receive the same callback instance.